On the edit profile screen, tapping Save after changing the email opens a password prompt. If the screen rotates while that prompt is open, the system brings the prompt back, but its buttons no longer do anything, and the user is stuck with a dead dialog. After a rotation the prompt should close instead, and the next tap on Save should ask for the password again so the save can still finish.

AlertPasswordDialog keeps its positive, negative and edittext models only in fields, not in its arguments. When the activity is recreated on rotation, the fragment manager restores the dialog from saved state, but those fields come back null. So the prompt reappears with no callbacks, and its buttons cannot finish the save. Moving the models into the arguments would mean making them parcelable, and they probably hold lambdas tied to the old activity, so that is not worth it. The simpler fix is in onCreate: when savedInstanceState is non-null and both positive and negative are null, call dismiss(). The screen itself is still there, so the user only has to tap Save again, and that builds a fresh dialog with live callbacks. The check needs both the saved state and the null models, so a dialog created normally is never closed. The class doc comment should say that it now closes itself. The same dialog exists in two places, the one that inflates directly and the one that uses view binding, and both need this change.

The test in AccountTest starts EditProfileActivity through Robolectric.buildActivity, so it can call recreate() on it. It waits for the email field to load, types an email and taps Save, then checks that "Password" is showing. After recreate it checks that "Password" is not showing within 1000 ms. It then types the email again, taps Save, enters the password, and expects the profile-change success text. That proves the next tap asks again and the save still goes through.